The RuntimeLogging upload code builds every result by reaching through the companion object explicitly, writing Resp.Companion.error(...) and Resp.Companion.success(...). Kotlin lets these be called straight on the class. The explicit companion reference adds noise, and it reads like Java interop code in a Kotlin-only path. It is part of a wider tidy-up of redundant constructs across the camera and logging code. I want the Resp calls in this file written the idiomatic Kotlin way, with the same codes, messages and consumer delivery as today, so the upload flow reads cleanly.

RuntimeLogging reports each outcome of its upload flow through postResult, handing it a Resp built with Resp.Companion.error or Resp.Companion.success. The outcomes covered are: the "too frequently" throttle rejection, a token that fails to parse, a server error falling back to -1 and an empty message, the success path that posts the label, a bad put status code, a thrown upload exception, and the two zip failures ("file not exist" and "file null"). The explicit Companion qualifier is not needed in Kotlin. Members of a companion object resolve on the class name, so Resp.error(...) and Resp.success(...) point to the same functions.

I am only dropping the qualifier, and I leave every argument as it is. The codes, message strings, the label, and where postResult sits relative to the SharedPreferences timestamp write all stay put. I considered bringing error and success in with a direct import so the calls could drop the Resp prefix too. I decided against it because bare error(...) looks like Kotlin's stdlib error function, and that would confuse readers. Keeping Resp. in front keeps the call sites clear. The same pass also covers nearby redundancies in other files: a shadowing local deviceId in DeviceFacade, a needless typed alias in a let block in LiveTimeLogging, a redundant cast on response.content in DeviceFirmware, and a pointless copy variable in CoreHttpClient. Those are independent and behave the same.

Semantics should not move. Resp.error only resolves if error and success are members of Resp's companion and not some other nested object, and I should confirm that in Resp's declaration before compiling. If Resp is declared in Java with static methods, Resp.Companion would not have compiled anyway, so the companion must be there. I am leaving other code near these calls untouched, including the var declarations of code and message in the server-error branch.

There is no runtime change to test directly, so compiling is the main check. A unit test over RuntimeLogging's early exits would still pin behaviour down. Calling upload within the throttle window should deliver an error Resp with code -1 and message "too frequently" to the consumer. A missing zip file should deliver -1 with "zip error: file null" or "zip error: file not exist".